While a trailer is being cast, picking another quality such as 标清 from 画质 does not send that quality's URL to the receiver. The receiver keeps getting the last listed trailer URL. The cast should follow the quality the user picked.

The loop over trailer.movieUrlInfoList fills multiURLs and mSharpnessList. On every entry it also sets trailerUrl = it.movieUrl, unconditionally. So whatever URL was meant for the saved quality, preCurQuality, trailerUrl ends up as the last entry's URL. That is probably the value handed to the cast receiver, so switching to 标清 while casting still sends the last URL. The last-entry value should only be a fallback for when no entry's movieVideoType equals preCurQuality. I still need to check that the matching entry's URL actually reaches trailerUrl later in the loop body or elsewhere. If it does not, the guard alone will not fix the cast.

The smallest fix is to guard the assignment with a none check on movieVideoType == preCurQuality. That check is evaluated per entry, but the list is tiny, so I keep it inline and leave the loop's structure alone. Edge cases: with no match, the old behaviour stays (last URL). With a match, trailerUrl must no longer be clobbered by later entries. A test should cast trailer 501, pick 标清, and assert the receiver holds the trailer's SD URL.